The interstitial ad code in ShareActivity overrides AdListener callbacks named a(), d() and e(), and calls b() and c() on the InterstitialAd. These names do not match the public Google Mobile Ads API, so the code is unreadable and probably won't compile against the SDK. The ad logic should use the SDK's real method names and behave exactly as it does now.

Right now createInterstitial in ShareActivity attaches an anonymous AdListener. Its a() override calls loadAdMobAd, and its d() and e() overrides are empty. showInterstitialAd checks b() before calling c() on adMobInterstitial. Judging by the behaviour, a() is the close callback that triggers a reload, d() and e() are load and open, b() is the loaded check and c() shows the ad. I'll rename them to onAdClosed, onAdLoaded, onAdOpened, isLoaded and show, which are the SDK's public names, so the @Override annotations bind to real methods. The Javadoc comments that refer to a() and b() need the same renames. I won't use a wrapper or adapter because the fix is purely a naming correction, and the behaviour has to stay the same. The ad is still shown only when it is non-null and loaded, and it never waits for a pending load.

BackActivity, MainActivity and Home_activity follow the same pattern and get the same renames. BackActivity and MainActivity also call AdRequest.Builder().a(), which becomes build(). loadAdMobAd here probably does the same and still needs a look. The test that matters is a successful compile against the SDK, plus a check that closing the ad triggers a new load.